Several test classes each keep their own private copy of the same small helpers: draining the main looper, installing a fake launchable app, waiting for background work, and tapping keyboard keys. The copies drift and clutter the tests. They should share one implementation so each test reads only as its scenario.

KeyboardTest defines its own private static idle() that calls shadowOf on the main looper and idles it. SettingsTest has an instance version of the same method, and LauncherTest carries its own addApp, waitUntil and key-tapping code. Since these are identical across classes, I am moving them into one public helper class in the launcher test package. In KeyboardTest that means deleting the private idle() and statically importing the shared one. Its callers, such as setUp after building the Launcher, then keep calling idle() unchanged. I leave idleFor in place because it is local to the keyboard test. The shadowOf import probably stays, since idleFor or other code likely still uses it; I should check that before removing anything.

The shared idle() has to behave exactly like the old one: it runs what is posted to the main looper and does not advance the clock. Otherwise any timing-sensitive keyboard assertions could shift. The test for this is simply that the existing KeyboardTest cases still pass without being edited.